The call log sync helper no longer builds. It stores its checkpoint through a settings method name that no longer exists. It also calls `contains` on a call type that can be null. The sync should compile again and save the last-synced time correctly. Null call types should be treated as not missed.

Right now the sync helper saves its checkpoint with globalSettings.setStoredH1(lastItem?.createdAt). That name is unclear, and the settings side probably exposes this as setLastCallSyncTime now, so the call has to follow it. The value stays the same: the createdAt of the last item in the unfiltered list, or null if that list is empty. The checkpoint still moves forward when every call is filtered out. The UUID list is still cleared right after.

The missed-call grouping calls modelItem.callType.contains("MISD") directly. That suggests callType on CallLogModel is nullable now, so I use a safe call compared to true. A null type then counts as not missed instead of failing. I'm not adding a default value in the model, because other code may care that the type is null. I still need to check for other callers of the old setter. A test should pin down three things. A null callType is left out of the missed list. An entry with "MISD" is included. The stored sync time equals the createdAt of the last item.